MiCircularArc mishandles two special cases. An arc whose first and third points coincide should be read as a full circle with the first and middle points as diameter ends. A start or end point directly below the center should report an angle of 3π/2. Both need fixing and tests.

MiCircularArc derives its center from its three points, and getCenter returns null when they are collinear, which the existing test checks. When the first and third points are the same, only two distinct points remain. The usual three-point construction then has no unique answer. The code probably drops into the collinear branch or produces a bad center. The sensible reading is a closed circle whose diameter runs from the first point to the middle one. So {0,0,2,0,0,0} should give center (1,0) and radius 1. The collinear case {0,0,1,1,2,2} must still return null, so I keep those two paths apart.

For the angles, the start and end angles likely come from the point's offset from the center. A vertical offset (dx = 0, dy < 0) is the likely weak spot. It may come out as −π/2 or land in the wrong quadrant when a slope is computed and dx is zero. It should be normalised to 3π/2. I test it from both ends, once as the start point and once as the end point, each with center (1,0) and tolerance 1e-12. For the full circle, I compare center x, center y and radius as one string, "1.0 0.0 1.0", so a single failure shows all three values.